The transaction helper has fallen out of step with the services it calls. Several collaborators (bill service, transaction query service, currency formatter, income category service, account data manager, the async income and delete handlers, account utils) now expose different method names. Some calls here still use short, meaningless names such as `c0().p0`, `E()`, `y()`, `L()` or `D()`. As a result the helper no longer builds, and its recurring, currency and edit logic is hard to follow. It should call each service by its current, descriptive API, with recurring and edit behaviour unchanged. The list-returning recurring methods should declare that they return transactions.

Today the helper calls methods on its collaborators that have been renamed or reshaped. `getRecurringTransactions` collects recurring bills, active recurring transfers and stored recurring income rows. It asks `BillService` for `getRecurringNotifications` and `findRecurringNotifications`, and asks `TransactionQueryService` for `getTransactions(2)`. The edit-intent code swaps to the next due row through `TransactionQueryService.c0().p0(...)`. The notification-to-transaction conversion uses `CurrencyFormatter.E()`, `CurrencyFormatter.y(...)`, `AccountUtils.L(...)`, `UserSession.D()` and `ServiceProviderDao.o().s(...)`. None of these names say what they do, and the other classes have moved to descriptive ones. For example, `AccountUtils` already uses `getSelectedCurrencyCode2` where it once used `getBaseCurrencyCode`, and `BillNotificationHelper` uses `getBaseAccountId`.

The cause is a coordinated rename across the service layer. This file is one of the call sites left behind. I map each old call to its current counterpart and do not add adapter shims. Keeping old names alive next to new ones would leave two spellings of the same operation, and the cryptic ones would remain the ones people copy. The base-currency check in the conversion branch changes to `getSelectedCurrencyCode2`, which matches what `AccountUtils` now compares against. I still want to confirm that it returns the same code the old base-currency getter did, because both currency branches depend on it. The default category passed to `createIncomingTransfer` becomes `BillCategoryCache.getDefaultCategoryId()`. I need to check that `createIncomingTransfer` takes that value in the same form as before.

Some renames are internal to this class. These include `applyEdits`, `toTransactionModel`, `generateUnpaidBillKey`, and the `deleteExistingAndCreateNew2` variant, which collapses into `deleteExistingAndCreateNew`. Their definitions probably need matching edits elsewhere in the file. Once there is only one `deleteExistingAndCreateNew`, I tighten its return type, and those of `updateRecurringTransactions`, `getRecurringOccurrences` and `processRecurringOccurrences`, to `List<TransactionModel>`. Callers can then drop their casts. Raw-typed callers still need a look for new unchecked warnings. I also add a small private factory for the transaction call service.

The persistence calls need the most care. `updateRecurringTransactions` used to finish with `updateTransaction(baseTrx)`, and `processRecurringOccurrences` with `saveRecurringTransaction(rollingBaseTransaction)`. Both now go through `AddIncomeAsyncHandler.Companion.create().addIncomeAsync(...)`. That call receives an existing base with an id, so I have to confirm it updates the row in place rather than inserting a duplicate. Likewise, the end-of-series delete moves to `deleteTransactionsSafely`, and the bulk delete moves to `deleteTransactionsAndNotify`. The argument order stays the same, but I want to verify that both still fire the same refresh and balance events.

Several existing edge cases must survive unchanged. The empty catch in `getRecurringTransactions` still returns whatever was collected before a failure. The next-due swap still needs a positive id in the bill-date paths. In the this-occurrence and category paths, a non-null id is enough. `buildAccountTransferData` still returns null accounts when ids are missing. It now resolves accounts by composite id plus the account user id or created user id, just as the old lookup did.

Tests should pin these points down:
- `getRecurringTransactions` merges all three sources, in order.
- Foreign-currency amounts are converted through `convertCurrencyAmount`, preferring a non-zero currency amount. When the account currency equals the selected currency, the amount is still converted, because the plain-amount branch is never reached.
- The notification conversion sets the account id and created user id, and falls back to the signed-in user.
- The edit intent carries the swapped row's id.
- Saving the rolled recurring base updates the existing row and does not create a second one.